When the screen logs in to the discovered hosts, it stalls for about a second per host, because each login waits on the thread that runs the loop. Logins should still be spaced a second apart, but without freezing the activity while they happen.

Right now, when `hosts` is non-null, the loop takes each `HoneyHost`, logs "login", calls `initUpd` with the activity, and then calls `Thread.sleep(1000)` before the next one. That sleep runs on whatever thread executes this block. If that is the UI thread, which is probably the case here, the activity locks up for a second per host. The spacing matters, since hosts probably shouldn't all be initialised at once, but blocking is the wrong way to get it.

Instead of sleeping, I'll post each `initUpd` call to the existing `updateHandler` with `postDelayed`. A running `delay` starts at 0 and grows by 1000 per host, so the first host starts right away and the rest follow at the same one-second intervals. The loop variable has to be `final` so the anonymous `Runnable` can capture it. This means `initUpd` now runs on `updateHandler`'s looper rather than in place, so I still need to check which thread that is.

The posted callbacks can also fire after the activity is gone. Whether `onDestroy` should remove them still needs a look.

A test should confirm two things: the enumeration loop returns immediately, and the `initUpd` calls arrive in order, about 1000 ms apart.